The shop code decides what to show and how to react to taps by comparing `category` against bare numbers: 11 is the main menu, 9 is the colour picker, 0 is food, 7 is garden plants and 8 is sounds. Other classes open the shop with the same raw numbers through `loadShop`. The coin animation in the shop also hard-codes its own frame interval, and the same interval is copied into other classes. Each of these values should have one shared, named definition. Readers can then see what each check means, and the values cannot drift apart between classes.

Right now `Shop` starts with `category = 11`. The return button uses `category == 9` to go back to `prevCat` and `category != 11` to fall back to the main menu. Paging is skipped when the category is 11 or 9. `touchedSlot` branches on 11, 9, 0, 7 and 8 to load a category, buy a colour, or buy food, plants or sounds. `updateCoin` advances a frame once `coinT > 0.08f`. Callers elsewhere use the same raw numbers, for example `loadShop(11)` from the wallet, `loadShop(0)` and `loadShop(8)` when the food or sound tray is empty, and `loadShop(7)` from the garden. Nothing links those call sites to the branches here apart from matching digits.

I'll put the category numbers on `Shop` as public constants: SHOP_MAIN, SHOP_COLOR, SHOP_FOOD, SHOP_GARDEN and SHOP_SOUNDS. Callers can then write `Shop.SHOP_GARDEN` and the like. The coin timing goes into `RenderGame.COIN_CD`, because the same 0.08 interval also appears in `Garden` and `FlyingCoin`. An enum would read better, but `loadCategory(slot, false)` passes the touched slot index straight in as a category. That only works if categories stay plain ints that match the main-menu slot order, so I'm keeping int constants.

Each constant must keep its current value: 11, 9, 0, 7, 8 and 0.08f. Otherwise the main-menu slot mapping and the saved or loaded behaviour change without anyone noticing. One thing to watch is that `updateCoin` uses a strict `>` while `FlyingCoin` uses `>=`. I'll leave both comparisons as they are, so each only swaps its literal for the constant. The other classes need matching edits: the `loadShop` callers in `RenderGame` and `Garden`, the garden and flying-coin timers, and the similar music, age and plant-need literals nearby. A test should check that each constant equals its old literal, that the return button from the colour picker still goes back to the previous category, and that tapping main-menu slot 0 still opens food.